The shared limit-up item model built from `LimitUpResultBean` has field names that are hard to read: terse abbreviations such as `zdf`, generic labels like `other1`/`other2`, and a `stockResult` field that simply holds a stock. Other screens are meant to reuse this model, so its fields should get clear, descriptive names. The conversion code for all six lists (limit-up, opened limit-up, consecutive limit-up, and the three limit-down variants) has to keep compiling and keep filling each item with exactly the same values it does today.

Right now `LimitUpResultBean` turns six source lists into `CommonLimitUpItemResult` objects. Those lists are `ztStockList`, `ztStockOpenList`, `ztStockContinueList`, `dtStockList`, `dtStockOpenList` and `dtStockContinueList`. Each conversion uses named arguments. It passes `stockResult = it.stock`, `zdf = it.zdf`, `price = it.price`, `other1 = it.other1` and `other2 = it.other2`. The limit-up list also passes `content = it.content`, and the other five pass `content = null`. The model is being changed to use descriptive parameter names. Since every call here uses named arguments, every call has to follow the new names.

The new names express what each value means. `stock` is the stock itself, and `primaryPercent` and `primaryPrice` are the main change percentage and price. `otherText1` and `otherText2` are the two extra display strings. The limit-up list's `content` becomes `reason`, because for that list the text is the cause of the limit-up. I am keeping named arguments and not switching to positional ones. With named arguments a reordering of the model's parameters cannot quietly swap the percentage and the price, and the mapping also stays easy to read. The source beans keep their field names (`it.zdf`, `it.price`, `it.other1`, and so on), so only the left-hand side of each argument changes and the values stay the same.

One detail needs care. The five lists that are not limit-up still pass `content = null`, and I am not renaming those. So the model probably still has a `content` parameter alongside `reason`. I need to check the model's constructor to confirm that. If `content` is gone there, those five calls will fail to compile and must either move to `reason` or drop the argument. I also need to check whether `reason` and `content` have defaults, so that no call leaves a required parameter unset. Any other file that builds `CommonLimitUpItemResult`, or reads its old property names such as adapters or view binders, probably has to be updated as well. The compiler should flag those places.

A test should build a `LimitUpResultBean` with known values in each of the six lists and convert it. It should then check that each resulting item's stock, percent, price and both extra texts match the source entry. It should check that only the limit-up list carries its text through as the reason, and that the other lists leave that text empty. That confirms the rename changed no values.